Composable lambdas and theme bridges are typed against a project-local two-argument callback interface, not Kotlin's standard two-argument function type. Kotlin callers and Compose content lambdas can't pass through directly. Everything should use the standard function type so the pieces interoperate.

Today ComposableCall's case 1 casts its stored argument to Callback2 before calling ThemeKt.themeContentWrapper. It passes target as the ThemeMode, plus number, the composer and the changed flags. The wrapper, ZalteRiaTheme, colorSchemeBody, themeWrapperBody and colorSchemeContent all take content as Callback2. The lambda classes (DismissIconLambda, ScaffoldInvoker, RetryInvoker, DispatchLambda, ActivityStartupTask and others) implement Callback2 too. So a real Kotlin Function2 handed in as content would fail those casts, probably with a ClassCastException. I could add an adapter that wraps Function2 in Callback2. But that keeps two parallel types and adds a wrapping step at every call site. Moving everything to kotlin.jvm.functions.Function2 is cleaner.

ComposableCall needs only the import and the cast changed, since the pass-through logic stays the same. The ThemeKt signatures and every implementing class have to move together. The Kotlin DispatchLambda2 cast also has to become Function2<*, *, *>. I still need to check that the remaining files nothing else references Callback2. A test should confirm that code 1 forwards a plain Function2 and returns the wrapper's result. It should also confirm that unknown codes still throw UnsupportedOperationException.